Callers cannot show an arbitrary dialog that they describe with a builder block. Today they can only go through a presenter for fixed confirm dialogs. We need a way to show a builder-described dialog in two situations. One is through a DialogPresenter, skipped quietly when its host is not active. The other is directly from a View or a Context.

Right now d_2 can show only one kind of dialog through a presenter. It gets the context with hostContext(presenter), returns early if that is null, and otherwise calls presenter.show(confirmDialog(context, onConfirm), false). Nothing lets a caller hand over a block that configures an app.dialog.DialogBuilder. I plan to add two overloads of Q. One takes a DialogPresenter and reuses the same hostContext null check and the same show(..., false) call. The other takes a plain host: I use the view's getContext() when the host is a View, cast it to Context otherwise, and call show() on the dialog directly. A shared buildDialog helper creates the builder, invokes the block as a Function1 on it, and returns it so that createDialog(context) can run. The block is typed as kotlin.Function, so the Function1 cast is checked only at runtime, and a block of another arity would fail at runtime.

Overload resolution needs care. A DialogPresenter argument should pick the presenter version, while anything else falls to the Object version. A host that is neither a View nor a Context throws a ClassCastException. Tests should pin down four things: that nothing is shown when the presenter has no host context, that a View host uses its own context, that the block really configures the builder, and that the presenter is called with false.